The dealer appointment test should prove that manually entered booking details come back on the next visit. Its phone number may match a value the test data already supplies, so it could pass without the form remembering input. Use an unmistakable number.

The test opens an appointment, sees the toast "数据中心没有您的记录，请手动填写预约信息，谢谢！", and fills in the project, phone and date by hand. It then opens a second appointment and expects "空调检测", the phone number and "车主" to be filled in. The phone it uses is 13800000003. That looks like it follows a pattern other fixtures probably use for the owner or other accounts, though I still need to check. If it does, the second form could show it from another source, and the assertion would not tell whether the typed value was kept.

I am only changing the value the test types, not the flow. I am switching to 13900000009, which nothing else should supply. The same number has to appear in both the setText call and the later assertEquals, or the test breaks. The project and name assertions stay as they are. With this number, the test shows that the phone field is restored from the user's own earlier entry.